The HTML ad view fetches the OMID verification script from a fixed hard-coded server address. Anyone pointing the SDK at a different ad server still gets the script from that fixed host. The script should come from whatever server the SDK is configured to use, so that environments stay consistent.

Inside HtmlAdView, when OMID is enabled, the code builds a ScriptFetchTask with a ScriptFetcher and an OmidScriptCallback. It passes a literal URL for omid_validation_verification_script_v1.js and posts the task to MainThreadPoster.handler if that handler exists. The host and port are baked into the string, so the fetch ignores the server the SDK is actually configured for. I will build the URL from TorneRelAds.getServerUrl() plus the script path, which needs a new import.

I am not adding a separate setting just for the script location. The SDK already exposes its server URL, and a second knob would let the two drift apart. I still need to check whether getServerUrl() can return a value with a trailing slash, because that would produce a double slash. I also need to check whether it can be null or empty before setup, which would give a broken relative URL. A test should pin down that the fetcher receives the configured server URL followed by /omid_validation_verification_script_v1.js.